Semi-naive evaluation gives wrong results when a relation assignment's right-hand side depends on an option or a number. One case is a unite inside a loop that compares against the current iteration number. On later passes only the new tuples of the read relations are joined. Changes in the option or number value are never noticed, so such a unite stops adding tuples after the first pass. These expressions should produce the same result as full evaluation on every pass.

Today `semiNaiveValue` gathers the relation occurrences of the expression through `collectVars`. It compares each relation's current set against what it saw last time (`lastReads`). It falls back to full `eval` only on the first visit, when the target shrank, or when a relation in a non-distributive position changed. Otherwise it evaluates just the delta. `collectVars` treats `RelExprOption` and `RelExprNumber` like constants and ignores them. Their values are not relations, so they never show up in `changed`. If the iteration number moves but `bound` stays the same, the delta is empty and nothing new is added. The iteration program should yield 0 through 3 in `seen`, and with this bug it probably stops at the first value.

The simplest sound fix is to let `collectVars` record that it met an option or a number, and to force full evaluation whenever that happens. I'll use a flag on the interpreter that `semiNaiveValue` resets before collecting. Tracking the old values of options and numbers in the way `lastReads` tracks relations would be more precise. But options are probably fixed during a run, and the iteration number changes on every pass anyway, so a per-value comparison would almost always miss. The reset has to come before `collectVars`, or a stale true from an earlier expression would leak in. The test should run the loop with `curIteration` over a bound of four values and check that all four appear.